When a user types into a station list's search box and then taps one of the remaining tiles, the player often starts a different station than the one tapped. The list also does not reliably redraw when the search text changes. Tapping a tile should always play exactly the station it shows, whether or not a search is active.

The click handler in RadioListAdapter finds the playlist index by reading pinnedItems at the holder's binding adapter position. It then compares that uri against each track of the category playlist. The rows themselves are bound from filteredItems, so once a search narrows filteredItems, the position points to a different item in pinnedItems. Pages that pass separate lists play the wrong station. ReligionFragment passes one list for all three, so it is probably spared only by accident. The fix is to read filteredItems at the same position, which is what the row actually displays. I'll update the class doc and the inline comment to match. The O(n²) rebuild of the category playlist stays as it is.

The search filter has its own problems. performFiltering assigns adapter.filteredItems on the worker thread, and publishResults never calls notifyDataSetChanged. So the list can change under the RecyclerView without a redraw. I'll have performFiltering build a local list, then swap it in and notify only in publishResults. A test should run AdapterSearchFilter with a query, wait for the visible row count to shrink, tap a row past the first, and check that the playing musicId is that row's station rather than whatever sat at that index before filtering.